The helper that the IP SLA collector uses to validate its request fields has a name that says the opposite of what it does. It returns true when the key holds a usable, non-empty value. So every check in the per-type validation reads as "not contains empty value" when it really means "is missing or empty", which is easy to misread. I want the helper's name to say what it returns and to match the naming used for the same check in the other collector plugins. Validation results and error messages must stay exactly as they are.

The validation block in the IP SLA collector picks a rule from the target type. Ping and DHCP need target-ip and source-ip. DNS also needs target-name. TCP, UDP echo, UDP jitter and VoIP jitter also need target-port. HTTP needs only target-ip. Each rule negates a call to the helper `isMapContainEmptyValue`. When any required key fails, the code puts an "error-code" message such as "Source IP and Target IP Required" and sets `isValidIPSLAFound` to false. The helper's doc comment is clear about its result. It is true only when the map holds a non-null value that converts to a non-empty string, and a null map or a missing key gives false.

The trouble is the name. Read literally, `isMapContainEmptyValue` promises true for an empty value. A reader who trusts the name sees `!isMapContainEmptyValue(pluginContext, "target-ip")` as "target-ip is present" and would conclude the error fires when the fields are filled in, which is backwards. The code is correct; the name is the defect. Anyone maintaining these branches, or adding a new IP SLA type, is likely to get the negation wrong.

I could invert the helper so it matches its current name and drop the negations at the call sites. That would change behaviour in a utility that other code may rely on, and it would mean touching the logic in every branch. Renaming is smaller and leaves the logic alone. The name I'm choosing, `isMapValueNotEmpty`, matches the one the Windows WMI collector is moving to at the same time, in place of its own oddly spelled `isMapValueBlanck`. Those checks gate metric extraction on fields such as "PercentProcessorTime" and "Threads". Using one name across the plugins means a reader learns the meaning once. With the new name, `!isMapValueNotEmpty(...)` reads directly as "missing or empty", which is exactly the condition for each error.

The method has no access modifier, so it is package-private. Besides the eight branches here, other classes in the same package may call it. I still need to search the project for any remaining `isMapContainEmptyValue` references and update them, or the build breaks. The doc comment above the method already describes the true-when-present behaviour, so it stays as it is. The body isn't changing, so the `isFound` logic and its handling of null maps and missing keys remain the same.

The edge cases are unchanged by construction, but they are worth keeping in mind. A key that is present with a null value counts as missing. A value whose string form is empty counts as missing. A null `pluginContext` makes every check fail, so the type's error message is set. The branches are an else-if chain keyed on `target.equalsIgnoreCase`, so only the first matching type's rule applies, and the HTTP branch still checks only target-ip.

A test should fix the helper's contract under its new name. It should return false for a null map, a missing key, a null value and an empty string, and true for a non-empty value. For the validation, one case per IP SLA type should confirm that leaving out a required key yields that type's exact "error-code" text and sets the validity flag to false. It should also confirm that supplying all required keys produces no error, so the rename is shown to have left behaviour untouched.